The settings repository falls back to bare `true`/`false` literals when a stored value is missing. Those fallbacks can silently drift from the defaults the project defines elsewhere, so a fresh install could show one default in the settings screen and act on another. Every toggle should take its fallback from one shared place, and what users see today should stay the same.

Each of the five boolean flows in `SettingsRepositoryImpl` maps `preferencesDataStore.data` and uses an elvis fallback. Auto-scan, auto-refresh and single BASS characteristic default to `true`. Show-recent and show-scanned-only default to `false`. Nothing ties these literals to any other place that reasons about defaults. If someone changes a default in one spot, the repository keeps emitting the old value until a user touches the toggle. I want the repository to read its fallbacks from `PreferencesDefaults`, which probably already holds the shared default values. I still need to check that it has `SCAN_TOGGLE_DEFAULT`, `SINGLE_BASS_DEFAULT` and `TOGGLE_DEFAULT`. I prefer named per-purpose constants to sharing a single `true` constant across all three enabled-by-default toggles. Scan behaviour and the single-BASS choice are separate decisions that may diverge later.

The main risk is a silent behaviour change. The constants must resolve to `true`, `true` and `false` so existing users with no stored value see the same state as now. The setters and the key definitions stay as they are. I should also check whether a view model or UI layer hardcodes its own initial values for these toggles, because those should point at the same constants. A test should use an empty DataStore and assert that each of the five flows emits its expected default. That pins both the current values and the link to the shared constants.